After a resume, the first GPS fix is supposed to reset the native calculation. If that first fix fails the accuracy check, though, the reset is dropped. The next fix that passes then goes through without a reset, and the distance is calculated across the pause. The reset should carry over to the first fix that is actually accepted.

In CalculateProcessor, when m_nState is STATE_RESUME, the code sets m_nState to STATE_RUN right away and only afterwards calls m_deviceLocation.getAutoLocation(m_dblAccuracy, location). When that call returns false because the fix is not accurate enough, the state has already moved to RUN. On the next call, the resume branch is skipped and the fix is handled as an ordinary running point, so the reset that belongs to the resume is never sent.

The fix is to set STATE_RUN inside the accepted branch, just before _dLong and _dLat are read. A rejected fix then leaves the state at RESUME, and the resume handling runs again for the next fix. Repeated rejections keep the state at RESUME with no limit, which seems correct. I still need to check the rest of the method to make sure the reset flag comes from the RESUME state and not from somewhere else.

A test should resume, feed in one inaccurate fix and then one accurate fix, and check that the accurate one carries the reset and that the state ends up at RUN.